Facebook and VK sign-in started from the sign-in choice screen never completes. When the external login returns, the result reaches the activity but never reaches the sign-in screen, so the bridges' result handling is skipped. Results must reach the screen that started the login.

LoginContainerFragment hosts the sign-in screens in its child fragment manager, under the "container" id, and starts with SignChoiceFragment. That screen starts the bridges' activities with startActivityForResult. With support-v4 nested fragments, the activity passes the returning result to the top-level fragment, here LoginContainerFragment, and not on to its children. The container has no onActivityResult override, so SignChoiceFragment's own onActivityResult, where the bridges handle the result, is never called.

The fix is to override onActivityResult in the container, call super, look up whatever fragment currently sits in "container", and forward the result to it if it is there. The null check covers the case where no child is attached. Forwarding to the visible child, instead of to every child, matches how the screens replace each other. The test should start the request from SignChoiceFragment and deliver the result through the activity, so the whole path is exercised.